The check on whether a used unit can be converted lets conversion through when the nested unit or its divide/multiply rule is missing. Only a zero conversion factor on a fully configured unit blocks it. Any missing piece should block conversion, so incomplete unit setups are never treated as convertible.

Right now the early return of false in UnidadeItemBOImpl fires only when the conversion factor is zero and unidadeUtilizada.getUnidade() is non-null and getDivideMutiplica() is non-null. So a unit with no nested Unidade, or with a Unidade whose divide/multiply rule is null, skips the guard and the method goes on toward returning true. The comment admits this. That is backwards, because without a rule there is no way to know whether to divide or multiply, and without the nested unit there is nothing to convert against.

I am turning the conjunction into a disjunction: the factor is zero, or the unit is null, or the rule is null. Short-circuiting on getUnidade() == null keeps the getDivideMutiplica() call from dereferencing null. NullUtil.doubleNotNull probably maps a null factor to zero, so a missing factor also blocks. I am rewriting the comment to match. Tests should cover four cases: a zero factor with everything else present, a null unit, a null rule, and a complete valid unit that still passes this check.